Several UI test classes each carry their own hand-written recursive walk over the view tree, for example to find a TextView with some text or the snackbar text. The copies are near-identical and easy to let drift apart. The tests should lean on one shared way of collecting views of a given type under a root, so each helper reads as a short query.

In HomeMapFragmentTest, showing(View, String) recurses on its own. It checks whether the view is a TextView whose text content-equals the wanted string, and if the view is a ViewGroup it descends into each child. MobileVerificationFragmentTest has the same shape in snackbarText, matching on the snackbar_text id instead. I plan to replace both with a call to AccountScreens.views(root, Class), which probably returns every view of that type under the root as a List. I then stream over it with anyMatch, or with filter and findFirst. I still need to check that views includes the root itself and walks depth-first in the same order, because snackbarText returns the first match.

The ViewGroup import then becomes dead in both files and goes. The behaviour to pin down is unchanged. showing is still true when any TextView, snackbar included, shows the exact text. snackbarText still yields null when there is no snackbar. The existing tests asserting on these helpers should pass as they are.